On the home screen, tapping to download a task's audio or its Word transcript does nothing. The presenter methods for audio and Word downloads are empty stubs, so no loading indicator appears, no file is fetched, and neither the success nor the failure path ever runs. Users expect these actions to show progress, fetch or reuse the cached file for the chosen audio kind or transcript language, and then hand the result to the existing success or error handling. This matters because exporting recordings and transcripts is a core use of the interpretation task list.

Right now `downloadAudio(task, kind)` and `downloadWord(task, type)` in the home presenter have commented-out bodies, with a note that they wait on the task file downloader building. The handlers they would drive are already in place: `onAudioDownloaded`, `onAudioDownloadFailed`, `onWordFileDownloaded`, `onWordFileDownloadFailed`, `hideAudioProgress` and `hideWordProgress`. Only the wiring is missing. The downloader class now compiles against real RxJava 3 types. `downloadTaskDoc` returns an `Observable<String>` with a file path, parses errors with Gson, and runs on `Schedulers.io()`. So the blocker is gone.

I'm restoring the bodies as drafted instead of writing new download logic in the presenter. The downloader already handles caching: it skips the network when a non-empty cached file exists, writes to a .temp file and renames it, and retries through `RetryFunction(3, 3000)`. The presenter should only call `view.showLoading()`, switch to `AndroidSchedulers.mainThread()`, hide progress in `doFinally`, and route results and errors. Both schedulers are already imported in this file. The one new import is `TaskFileDownloader`. Each subscription goes through `addDisposable` so it is disposed with the presenter, and errors go through the `TaggedErrorHandler` cast so the tag reaches the failure callbacks.

Edge cases. `doFinally` runs on success, on error and on dispose, so progress always gets hidden. Because the download itself runs on io, `doFinally` after `observeOn(mainThread)` hides the UI on the main thread on success and error. On dispose it probably runs on whatever thread does the disposing, which still needs a look. I pass `null` as the header argument of `downloadTaskAudio`. That is probably acceptable, but I should check how the audio path handles a null header. The cached-file branch returns through `fromCallable`, which the upstream pipeline does not send to io. I should confirm that reading the cache path on the calling thread is cheap. The downloader needs `downloadTaskAudio` with a signature that matches this call. It sits in the part of that file I haven't checked yet.

Tests should check that a successful stream calls `onWordFileDownloaded` or `onAudioDownloaded` with the returned path and then hides progress. They should check that an error reaches the failure handler with its tag and still hides progress. And `showLoading` should be called before anything is subscribed.